Local variables holding layout alignments are declared with project-local wrapper type names, such as BoxAlignment, instead of the standard Compose types. In this file the frame preview lambda's centre alignment should be typed as the Compose Alignment, matching the rest of the codebase, so that the code reads and type-checks consistently against the real Compose API.

In FramePreviewContent's invoke, the centre alignment read from Alignments.center is stored in a local declared as BoxAlignment. The other screens use the same pattern and are moving to the Compose names: Alignment for box alignments, Alignment.Vertical and Alignment.Horizontal for row and column alignment, and Arrangement.Vertical, CompositionLocal and RoundedCornerShape elsewhere. Keeping one file on BoxAlignment would leave a type that probably no longer matches what Alignments.center returns. I want to avoid that drift.

The fix here is small. I import androidx.compose.ui.Alignment and retype the local as Alignment. A box centre is a two-axis alignment, so the plain Alignment type fits, not one of the nested Vertical or Horizontal types. The dirty-bit logic and the scope comparison around it stay untouched. I still need to check that Alignments.center is declared as Alignment and that whatever this local is passed to accepts that type. The main proof is that everything compiles. Beyond that, a preview render should place content centred, as it does now.